Taking a photo with the camera to attach to a match comment does not work reliably. When the camera returns its result with the image-capture action, the picture is treated as a gallery pick rather than a camera shot. Worse, cleaning up after a camera shot can remove the wrong picture: if the new photo's name isn't found in the media store, the id of some unrelated gallery image is used, so a user's other photos (say, a holiday picture) could disappear. Camera photos should be recognised properly, and unrelated gallery images must never be touched.

In the result handler of PictureSelection, a non-null result intent decides isCamera. The check against MediaStore.ACTION_IMAGE_CAPTURE is evaluated, but its value is thrown away. Besides a null intent, only "inline-data" ever sets isCamera. So a camera app that replies with the capture action goes down the gallery path. The fix is to combine both comparisons with an OR.

The more serious problem is in getImageId. It assigns id from every row it walks past before comparing DISPLAY_NAME. With no match, it returns the id of the last row scanned, which is just whatever image is oldest. That id is probably used afterwards to delete the camera's duplicate from the media store, so a miss would delete an unrelated picture. I'll read _ID only inside the match branch, so a miss or an empty cursor gives 0. The doc comment has to change to say that. I'll also write the comparison as path.equals(fileName), so a row with a null DISPLAY_NAME can't throw. And I'll close the cursor outside the moveToFirst block, because today an empty cursor is never closed. I'd rather keep the linear scan than add a selection clause on DISPLAY_NAME. That keeps the change small and keeps the newest-first order the method relies on. Any caller treating 0 as "nothing to delete" still needs a look.

Two smaller fixes. The bounds-only decode opens an InputStream that is never closed, so I'll hold it in a local and close it. The catch then widens from FileNotFoundException to IOException, since close can throw, and the imports change to match. When getBitmap fails, I'll set selectedBitmap to null explicitly, so the code after it sees a clear "no bitmap" state.

A test should drive the camera path end to end. It should register a fake media provider whose only row is an unrelated image, such as id 5 named "holiday.jpg", and record delete calls. It should write the photo to the camera's output file and answer the chooser with a capture result. Then it should check two things: the comment opens with the photo, and that row's id is never passed to delete.